The conversation screen's view model no longer matches the data layer around it. It calls the message helper, the conversation-id source and the role-icon cache by names and callback shapes that the rest of the chat code does not use, so the screen cannot be built or wired up with the others. The view model should work with the helpers the rest of the app already uses. Its behaviour must not change: resuming a pending question, streaming partial answers, handling errors and completions, creating conversations, preloading role avatars, and detaching callbacks when it is cleared.

Today the view model reaches into MessageHelper through hasPendingMessage, getPendingMessage, listen, release and a Listener interface. That interface has four callbacks: onStreamReceive, onStartReceive, onReceivedError and onMessageReceived. New conversation ids come from ConversationIds.newId(), and role icons are warmed through IconCache.preload. The surrounding data code speaks a different vocabulary. ChatConfigManager and MessageManager take ids from IdGenerator.generateId() in the com.bribeza.chat.data package, use ChatRepository.getInstance() and createConversation, and build ChatMessage with items and type. So this file is the odd one out, and the fix is to bring it onto the same helper surface rather than keep a parallel set of names alive.

The mapping is mostly one to one. The guard in checkMessage becomes MessageHelper.isJobActive, and the question comes from getQuestion. Subscribing becomes setListener with a MessageListener, and detaching becomes removeListener. The callbacks become onPartial, onStart, onError and onComplete, each with the same parameters as before. Conversation creation uses IdGenerator.generateId(), and avatar warming uses RoleAvatarPreloader.preloadUrls with the same list of role.roleIcon values.

I am renaming at the call sites instead of adding an adapter that keeps the old names forwarding to the new ones. A shim would leave two vocabularies for the same helper, and the other files are already moving to the new one directly. Editing the bodies in place also keeps the logic that matters untouched. Stream text is still written only while the last entry's status is "generating", so late chunks after success or fail are dropped. onStart still swaps the trailing "wait" placeholder for a generating server entry. Error and completion still detach the listener first, then either call onMessageReceivedError with the question and conversation id, or clear makingAnswer and call messageReceived.

There are two semantic points I need to check in MessageHelper rather than assume. First, isJobActive must mean what hasPendingMessage meant here: "there is an unfinished question for this role that I should resume". If it only reports a running coroutine, checkMessage could skip a question that is queued but not started. getQuestion may also return null even when the job is active, and the early return still covers that case. Second, release may have done more than drop the callback, for example cancel the job. If removeListener only unhooks the listener, then onCleared leaves generation running with no observer. That may be fine, since checkMessage resumes it on the next screen, but I want to confirm it deliberately.

Beyond this file, the activity now constructs its adapters from viewModel.getChatMessageList() and getChatUserList(), so I need to confirm the view model exposes those accessors alongside the existing chatMessageList and chatUserList. The com.bribeza package for IdGenerator and RoleAvatarPreloader differs from the com.lorvidor package that the other chat data classes use. It is unclear why, but the imports must match wherever those classes actually live. Any other callers of the old MessageHelper names still need a look.

A test should use a fake MessageHelper listener and check several things. checkMessage should do nothing when no job is active or no question is available; otherwise it should add the user entry and register a listener for the role. onPartial should update content only while the last entry is generating. onStart should replace the placeholder in sendMessageToServer's path. onError and onComplete should both call removeListener for the role, and completion should reset makingAnswer. onCleared should call removeListener, createNewConversation should pass the generated id to createConversation, and the chat-user refresh should hand every role icon to the preloader.